The live server agreement dialog calls two helpers by names that read poorly: ActivityUtils.setup says nothing about what it configures, and Spanny's short method a is cryptic next to append. Callers should use clear, descriptive names so the code stays readable. The dialog's behaviour should not change.

In bindView the dialog first calls ActivityUtils.setup(this), then sets up the tip text and the click handler on mTvKnow. In setupTip the tip is built with Spanny: append for the prefix, then a(protocolName, clickSpan) for the clickable protocol name, then append for the suffix. The names setup and a do not say what they do. Elsewhere I am renaming the helper that configures the activity's window to setupWindow, and folding the span-taking variant into an append overload on Spanny. This file has to move to the new names or it will not compile.

These are pure renames, so behaviour must stay the same. The window setup should still run before setupTip, and the protocol name should still get clickSpan with LinkMovementMethod set. I still need to check the rest of the project for other callers of the old names. A quick UI test should confirm two things: tapping the protocol text still fires the span's click, and the dialog still looks the same.